The grouping loop in GenericPropertiesToListFactoryBean keeps a variable named `lastKey`, but it holds the captured key prefix, not a full key. This misleads anyone reading how keys are grouped into objects. Clean up the naming, and the small conversion helper, so the code says what it does. Behaviour must stay exactly the same.

The loop goes over the keys in order and matches each one against `numberAndRestPattern`. It takes `matcher.group(1)` as `keyPrefix`. It compares that prefix with the previous one to decide whether the key joins the current `firstNumberMatchingKeys` group or starts a new group. Starting a new group first hands the old one to `convert`. The problem is that the previous value is stored in `lastKey`, yet it is always the prefix. On a first read it looks like whole keys are being compared. I'll rename it to `lastKeyPrefix` at its declaration, its null checks, the equality test and the assignment. I won't restructure the loop, because the grouping logic itself is fine.

In `convert`, a temporary `object` is created only to be added to `singleton`. I'll inline it so the converter's result goes straight into the list. Neither change affects what happens: the null-first-group edge case and the ordering of calls stay the same. The existing tests should still pass unchanged. If there is no test yet for multiple consecutive keys sharing a prefix, each producing one list element, it is worth adding one to lock this down.